The tutorial dialogs depend on the old `presenter.TutorialPresenter` and record progress through several calls that do the same job: `markTutorialRead`, `completeStep`, and friends. They need to move to the consolidated presenter in `app.presenter`, with one way to save the tutorial index, so every dialog records progress the same way.

Right now TutorialTextDialog is annotated with UsingPresenter pointing at presenter.TutorialPresenter and extends TutorialBaseDialog of that type. On dismiss it calls markTutorialRead with getIndex() before delegating to super.dialogDismiss(). Most of its siblings do the same bookkeeping but call completeStep instead. Because the shared base TutorialBaseDialog is bounded on the presenter type, this dialog has to switch in step with it, or its generic bound no longer matches.

I am changing the import, the annotation value and the generic argument to TutorialDialogPresenter. The markTutorialRead call becomes saveTutorialIndex with the same getIndex() value, and it still runs before super.dialogDismiss(). The ordering matters because the index should be persisted before the fragment tears down. I probably need to confirm that saveTutorialIndex stores the same thing markTutorialRead did. A test should check that dismissing the dialog saves exactly its own index, once.